The coroutine debug metadata on QueryLargestVideoList still names an old class path for VideoDataManager's queryLargestVideoList lambda. Stack traces and debugger output point to a class that no longer matches the code's package. The reported origin should match where VideoDataManager actually lives now.

QueryLargestVideoList carries a DebugMetadata annotation whose class string is "com.raldanor.ta.datamanager.impl.VideoDataManager$queryLargestVideoList$2". The coroutine machinery uses that string when it builds stack-trace elements and debug probes. So a suspended query shows up under a package the project no longer uses. The sibling suspend lambdas for VideoDataManager, such as QueryNotWatchedVideoList, AsyncFolderVideoListJob and UpdateAllCache, carry the same stale prefix. They should all move to "app.datamanager.VideoDataManager" so traces stay consistent. The AudioDataManager lambdas get their own new prefix, "datamanager.AudioDataManager".

I only rewrite the class path. The lambda suffix "$queryLargestVideoList$2", the file name "VideoDataManager.kt", the empty line array and the method name "invokeSuspend" all stay as they are, because changing them would break the mapping back to the source. The class body and its behaviour are untouched. A test should check that the annotation's class string on QueryLargestVideoList equals the new path exactly.